The Robolectric tests for the TikTok-style viewer, the community circle tab and profile posts leak state from one test into the next. Main screens stay alive and network answers keep arriving after a test ends. Each test should finish cleanly so the tests stay independent and don't fail at random.

Today TiktokTest opens the viewer through CommunityTest.circle, which builds a MainActivity and never closes it. The circle tab's pager also loads the pages next to the shown one, so requests on the app's OkHttpManager client can still be running when a test returns. Those answers then land in screens from a finished test, or in the next test. FollowFragment's refresh_follow handler can also reach views that are gone once its page has been unbound. Its guard on srlFollow, along with the settle step in circle and the shared Posts.cleanUp, is handled alongside this file.

Here I add an @After method that calls Posts.cleanUp. It waits for the running requests to answer, brings each recorded main screen back to the front, and then destroys it. I use one shared helper rather than teardown code in each test class, so that CommunityTest and ProfilePostsTest get the same cleanup. Posts.settle uses reflection and throws a checked exception, and circle now throws too, so openViewer needs throws Exception. A test should make sure that a test running after a viewer test is not affected by leftover screens or answers.